The view binders for the level screen, and likewise the login, settings and main screens, look up their views with hard-coded integers such as 2131427431 rather than the resource ids. Those numbers are only valid for one particular resource build. If a layout or id resource is added, removed or renamed, the numbers shift, and binding either fails with a "required view" error or attaches fields and click handlers to the wrong views. The binders should refer to views by their symbolic resource ids, so that they stay correct whenever resources are regenerated.

Right now LevelActivity$$ViewBinder passes raw integers to finder.findRequiredView and finder.castView. It uses 2131427431 for tvBack, 2131427459 for tvCount, 2131427458 for vpLevels, 2131427547 for tvStar, 2131427548 for tvDiamond and 2131427549 for the settings click target. The quoted strings name the fields, so I can tell which view each number is meant to be. Nothing in the code itself checks that the number and the field agree. These literals are frozen snapshots of R.id values. They silently go stale whenever the resource table is regenerated with a different ordering, and a stale id either makes bind fail or hooks the onClick listeners to some other view.

The fix is to reference the constants from com.lansarix.game.color.cn.R directly: R.id.tvBack, R.id.tvCount, R.id.vpLevels, R.id.tvStar, R.id.tvDiamond and R.id.ivSetting. That means importing R into the binder. I could instead regenerate the numbers from the current build, but that fixes only today's build and leaves the same trap for the next one. Symbolic ids also let the compiler catch a renamed or deleted id instead of failing at runtime.

The mapping of number to name has to come from the field strings and the current R. For the last lookup there is no field name, only "method 'onClick'", and the listener is LevelSettingClickListener. I believe it is R.id.ivSetting, but I should confirm that id against the layout. The structure stays the same. tvBack and tvDiamond are still each looked up once and reused for both the field and the listener, and the doc comment only loses the word "numeric". The same treatment applies to LoginActivity (ivWechat, ivQQ, ivWeibo), SettingActivity, whose ids are snake_case such as R.id.tv_music, and MainActivity (R.id.enter). Other binders in the project probably need it too.

A test should inflate each activity and assert that binding succeeds, that every bound field is non-null and has the expected type, and that the fields land on the intended views. Clicking tvBack, tvDiamond and the settings view should each reach onClick with the correct view. Beyond that, a successful compile already confirms that every referenced id exists.